On the louver panel, the down, up and other numbered buttons each start a background thread that sends a UDP command. That command is built from the `param` field, and the field is read only when the thread runs. If a second click changes `param` before the first thread gets to it, the first press can send the wrong value. Each press should send exactly the value it set at click time, however quickly the user clicks. This should match how the curtain panel's sends are being handled.

In the click handler, each branch sets the field `param`: 1 for `panel_louver_downlight` and `panel_louver_uplight`, and 2 for the tagged buttons. Each branch then starts an anonymous Thread. That thread calls `CommandTransform.getEquipeByButtonStateCommand` with `param`. Because `param` is a field, the anonymous class reads its current value when `run()` executes, not when the click happened. An existing comment already says as much. Rapid clicks that reach different branches can overlap, so an earlier thread may send the later click's value. That mismatches the button it stands for.

The fix is to copy the value into a final local `p` right after assigning `param`, and pass `p` into the command. I am keeping the field assignment itself in place, because other code may read `param`, and I still need to check where. Making the field volatile or synchronizing would not help: the problem is when the value is read, not whether it is visible. A local copy ties the value to the click, which is the same approach taken in AdjustCurtainPanel2 with `side`, `p1` and `p2`. In the third branch `bt` is a local that the thread already reads, so it presumably compiles as effectively final. It does not need a copy. Each branch declares its own `p` in a separate block, so the names do not clash. The stale comment about the field read should go, and a short note should explain the copy.

For a test, I would fire a downlight click, then change `param`, then let the first thread run. The sent message should still be built with 1, and the tagged-button path should still be built with 2.